SyncOrderRelationReq currently flows the wrong way between session roles. The provisioning role checks say the platform (server) sends SyncOrderRelationReq and the service provider (client) answers with SyncOrderRelationResp. Over HTTP, however, the client session posts requests and the server session answers them. As a result, a server receiver refuses to import an incoming SyncOrderRelationReq, and a client receiver is not allowed to post one. The role rules should match HTTP: the client sends SyncOrderRelationReq alongside the subscribe and unsubscribe requests, and the server sends all three responses. Without this, order-relation sync over HTTP cannot work.

Today `SubscriptionTypeChecks` groups the operations by sending role. Its doc comment says the client sends SubscribeServiceReq, UnSubscribeServiceReq and SyncOrderRelationResp, and the server sends the other three. The checks are named after the peer role that receives what they allow. So `isServerReceiver`, documented as what a client receiver sends, accepts only SyncOrderRelationResp. `isClientReceiver`, documented as what a server receiver sends, accepts only SyncOrderRelationReq. That is backwards for HTTP, where a connected client receiver posts and an accepted server receiver answers. A SyncOrderRelationReq arriving at a server receiver is therefore rejected.

The fix is to swap the two names in those checks. `isServerReceiver` should accept SyncOrderRelationReq and `isClientReceiver` should accept SyncOrderRelationResp. The class comment should then describe the HTTP model: the client posts the three requests and the server sends the three responses. I could instead special-case the sync operation in the session or gateway layer. That would leave the shared table contradicting the transport, and every other caller of these checks would still see the wrong direction. Correcting the table keeps one source of truth.

The transceiver checks probably need no change, but I want to look at them to be sure they still cover the sync pair in both directions. I also want to confirm how `SoapSession.isSessionRoleAllowed` and `SyncOrderSoapSession.isImportable` map a session role string onto these checks. The naming convention, where a check is named after the receiving peer, is easy to misread, and an extra inversion there would undo the swap.

For the test, I'll pull the existing HTTP request construction in the gateway test into a shared `request()` helper, so the original read-and-answer test and a new role test use the same SyncOrderRelationReq. The new test should pin both directions. A `SyncOrderSoapSession` with role "session.server.receiver" must import the request, and one with "session.client.receiver" must not. `SoapSession.isSessionRoleAllowed` must allow a client receiver to send SyncOrderRelationReq and a server receiver to send SyncOrderRelationResp. Asserting the rejection as well as the acceptance guards against a fix that simply lets both roles through.